The "configure on the other device" transfer step moves ahead in brittle ways. On a failed transfer it jumps to a fixed page number, so any reordering of the steps sends the user to the wrong screen. It also crashes when the step pager isn't the one concrete type it expects, or when none is provided. Once the peer is paired, the flow should go to a new step where the user chooses the kind of transfer, instead of running a disk-space check from here. A failed transfer should always land on the failure step, whatever the page order.

Right now `Content()` hard-casts `LocalStepPagerState.current` to `FilteredPagerState`. If the local is missing or holds another pager type, the screen throws. It collects two use-case flows, `observeConnectionStateUseCase` and `transferProgressObserver`. On a negative progress value it calls `goToPage(5)`, which only works while the failure page happens to sit at index 5. When the connection state is a `ConnectedDevice`, it waits 800 ms and then calls `checkDiskSpaceAndNavigate`. There is also a `BackHandler` with `enabled = false`, so its body never runs. It is dead weight that still pulls in `TransferActivity` and the cancel-dialog plumbing.

The underlying problem is that navigation is expressed as raw indices and a concrete pager type. I will read the pager state as nullable and scroll to named steps with `scrollToItem`: `FAILED` on a negative progress share, and `CHOOSE_TRANSFER_TYPE` after the pause. That keeps this step correct however the pager filters or orders its pages. It also avoids adding another `goToPage` index that would have to be kept in sync. The disk-space check does not belong here any more. The new choose-transfer-type screen loads the transfer capacity and the phone's files when it is shown, so this step only needs to hand over. The dead back handler goes away rather than being kept half-wired.

Edge cases. The 800 ms `LaunchedEffect` is keyed on the connected device, so if the peer drops or changes during the wait, the effect is cancelled and restarted, and only a peer still paired after a full pause navigates. A null device does nothing. A null pager state makes both navigations a no-op instead of a crash. The progress check no longer has a null branch. That relies on `progressState` always holding a value, which I need to confirm on `TransferViewModel`. Zero and positive progress still leave the page alone.

Other pieces must move with this. `TransferViewModel` needs `connectedDevice` and `progressState` flows, and the named step type needs entries in the order the pager expects. `ConfirmPinStep` should scroll to `CONFIGURE_ON_OTHER_DEVICE` by name as well. The preview call to `ConfigStepContent` has to match that composable's current signature. Any remaining caller of `checkDiskSpaceAndNavigate` still needs a look. Tests should pin down four cases:
- A negative progress lands on the failure step.
- Zero progress stays on the current step.
- A connected device reaches the choose-type step after the pause.
- A device that disappears within the pause causes no navigation, and a missing pager state does not throw.